In the Ramzaan goal listing screen, names are misleading. The list that fills the 30 tiles is called a month list, even though it holds the day numbers 1 to 30. The click callback's argument is called a position, but it is used directly as the Hijri day. Anyone reading this code can misread what the tile grid represents. The names should say what the values are, with no change in behaviour.

Right now setMonthList fills monthList with the integers 1 through 30. That list goes to GoalsListingRcvAdapter, which feeds a four-column GridLayoutManager. When a tile is tapped, onListClick(int position) turns the value straight into the day string with String.valueOf. Month and year come from hijriDateArr[1] and hijriDateArr[2]. The word "month" is simply wrong for a list of days. "position" suggests a zero-based adapter index, yet the value is treated as the day as is. That invites someone to "fix" it with an off-by-one adjustment.

I'm renaming the field to dayList and the helper to setDayList. The onListClick parameter becomes day, and I'm updating the comment so it calls the value a day number rather than a position. I'll keep the loop, the 30-element size and the construction of hijriCal exactly as they are, so behaviour stays identical. The parameter name doesn't affect the callback interface's signature. Still, I should check whether the adapter actually passes the stored day value or its raw index. If it passes the index, tiles would be off by one regardless of naming, and the new name would be misleading in the other direction. This fits the same cleanup in related screens, where single-letter and vague names are being replaced. A test should confirm that tapping the first tile yields "1" as the day, and the last tile yields "30".